The login screen shows its toasts with a bare `0` as the duration. This happens for a bad phone number, an empty captcha, network errors, and the server's message after a login attempt. Anyone reading the code has to know that `0` happens to mean the short duration, and lint flags it as a wrong constant type. The same magic numbers show up elsewhere in the app: raw toast durations, raw result codes, and a hex-written event tag. The goal is readable, self-describing durations in this activity, with no change to what users see. Every toast should still be short and show the same text.

In LoginActivity every `Toast.makeText` call passes the literal `0` as the duration. There are six of them. Two cover phone validation, one in the captcha-request path and one in the login path. One is for the empty captcha. Two are `onError` handlers that show the error string. The last is in the login success callback, where it shows `base.error_msg` before the outcome is checked. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is fine. The problem is readability, and the duration parameter expects one of the named constants.

My fix is to replace each `0` with `Toast.LENGTH_SHORT` and leave everything else alone. I won't add a helper for showing toasts, although the repetition tempts me. Doing that would touch every call site across several activities, and the point here is only to make existing intent explicit. Since the value is identical, the runtime behaviour stays the same. Every message keeps its short duration and text. The login callback still shows the server message before deciding whether the login succeeded. The captcha countdown still starts before the request. I'm not changing those quirks here.

The same cleanup belongs in the sibling files. AboutsUsActivity, FeedBackActivity and AddAdressActivity get the same toast fix. The comment in FeedBackActivity that explains `0` becomes redundant and can go. BusinessProductFragment compares `resultCode` to `-1`, which should read `Activity.RESULT_OK`; that needs the import, and its comment should drop the "(-1)". PopupWindowCartListAdapter posts `CartEven(0x29A, …)`, which is more readable as `666` since that is how CartEven's doc describes the tag. No test should see any difference. A quick manual check that each toast still appears briefly with the same message is enough, and the build should compile cleanly.